The recommended-articles fragment attaches a keyboard-visibility layout listener to the activity's decor view and never detaches it. When the fragment's view is destroyed but the activity lives on, the listener keeps firing on every keyboard change and keeps the dead fragment's views reachable. It should stop listening once the fragment's view goes away.

Right now the listener from getGlobalLayoutListener(activityRootView, ll_comment) is created inline and handed straight to the decor view's ViewTreeObserver. Because it is never stored, nothing can remove it later. As the existing comment says, it watches the whole window, so it outlives the fragment's own view hierarchy. It also probably holds ll_comment and the fragment. Every view teardown and recreation, for example in a pager, probably stacks another live listener onto the same observer.

I'll keep the listener in a field, register that instance, and unregister it in onDestroyView before calling super. I'm choosing onDestroyView and not onDestroy because the views it touches die with the view. For removal I'll fetch the decor view again through getActivity(), since the local activityRootView isn't kept. I guard against a null activity and a null field, and I clear the field so a second call does nothing. Worth checking: activityRootView really is the decor view, or removal will silently miss. A test should destroy and recreate the view and confirm that a layout pass only triggers one listener.